FamilySynergyDataSyncData exposes its fields twice: through the normal getters and through a set of single-letter methods (q(), l(), p() and so on) that the synergy entities call. The short names are unreadable and easy to mix up. Callers should use the descriptive getters, and the duplicate short accessors should go.

Each single-letter method just returns one field: q() returns type, l() version, p() scope, o() timestamp, k() lastModified, j() count, m() status and n() key. CommonUseSynergyDataEntity.sync and FamilySynergyDataEntity.bindSyncData read the sync data only through these letters, so nobody reading those methods can tell which field goes where without checking the accessor bodies. The class probably already has getType(), getVersion(), getScope(), getTimestamp(), getLastModified(), getCount(), getStatus() and getKey() returning the same fields. I'll confirm that before deleting anything. Renaming the letters would leave two accessors per field, so I'll delete them.

Both entity methods have to move to the named getters one for one, using the same field each letter returned, so every assigned value stays identical. That includes the Log.i call that prints the key. Some mappings look odd, for example status taking type and ruleId taking lastModified, but correcting them belongs in a separate task. I'll search the project for any other callers of the letter methods so nothing stops compiling. A test should fill every field of a FamilySynergyDataSyncData with a distinct value, run sync and bindSyncData, and check that each entity field gets the same value it got before.